In InitDataCoroutine, the lambda collecting subjectTypeFlow names its value `datas`, which is vague and awkward and hides that the value is a list of subject types. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now `invoke` collects `scientistMatrixViewModel.subjectTypeFlow`. For each emitted list it sets `selectedSubjectId` to the first item's id, marks that item `isSelect`, passes the list to `subjectTypeAdapter.setList`, and then launches `LabelDataLoader(...).load()`. The lambda parameter is called `datas`, which says nothing about what the list holds. Renaming it to `subjectTypes` matches the flow's name and makes the "select the first category" step easier to read.

This is a pure rename inside one lambda, so nothing outside it needs to change. The order stays the same: the first item is marked before `setList`, and labels load after that, as the comment says. The existing assumption that the list is non-empty also stays, with direct indexing at 0. I'm not adding a guard, since that would change behaviour. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.